Several helper methods across the utility classes carry meaningless numeric suffixes, such as getRecentTasks2, getRunningTasks2, getInstalledPackages3 and getPackageInfo2 in PackageUtils, and getDeviceId2 and getLanguage2 in DeviceUtils. Some parameters are also misleading: the recent-tasks helper calls its count "value" and its flags "pkgName". The javadoc has to explain what each argument really is. I want these helpers to have plain, descriptive names with honest parameter names, and every caller updated to match. Behaviour must stay exactly as it is. This is purely about making the code readable and harder to misuse.

Right now PackageUtils wraps a few framework calls in small static helpers with odd names. getRecentTasks2(context, value, pkgName) passes value as the maximum count and pkgName as the flags to ActivityManager.getRecentTasks. getRunningTasks2(context, pkgName) passes pkgName as the task limit. getInstalledPackages3 and getPackageInfo2 complete the set. Each helper catches any exception and returns a fallback on failure, and besides stating that any exception yields null, the javadoc on the two task helpers warns the reader that the parameter names lie. The same numbered-suffix pattern appears in AppListUtils.getInstalledPackages2 and in DeviceUtils.getDeviceId2, getSubscriberId2, getLanguage2 and getCountry2.

The cause is only naming. The suffixes carry no meaning, and nothing suggests a numbered variant that differs from an unnumbered one. The parameter names of the task helpers are actively wrong, so a caller reading the signature could easily pass arguments in the wrong order. I will rename the helpers to their natural names: getRecentTasks, getRunningTasks, getInstalledPackages, getPackageInfo, getDeviceId, getSubscriberId, getLanguage and getCountry. The task parameters become maxNum and flags, and value2 becomes tasks. Once the names say what the arguments are, the javadoc can shrink to the part that still matters: any exception yields null.

One option is to keep the old names as deprecated aliases that forward to the new ones. That adds indirection for internal utility classes whose callers I can update directly, so I prefer a straight rename with all call sites fixed. I also have to check that a plain name does not collide with an existing method. For example, PackageUtils may already declare another getPackageInfo(String) or getInstalledPackages(Context, int); that still needs a look before I commit to these names. AppListUtils.getInstalledPackages() and PackageUtils.getInstalledPackages(Context, int) live in different classes, so sharing a name there is fine. The static getRecentTasks in PackageUtils is not confused with ActivityManager's instance method of the same name, because the call goes through the cast ActivityManager.

Inside PackageUtils the callers are findForegroundTaskInfo, getInstalledApps, getFirstInstallTime and getPackageVersionName. findForegroundTaskInfo keeps passing 1 and ActivityManager.RECENT_WITH_EXCLUDED for recent tasks and 3 for running tasks. The comment in getInstalledApps names the helper, so its text follows the rename. In DeviceInfo, init and the locale-change receiver call the DeviceUtils and AppListUtils helpers and need the new names. Other callers probably exist elsewhere in the project, so I will search for every old name and let the compiler confirm that none remain.

Behaviour must not move. Every helper keeps its try/catch where it has one and its null, empty-list or empty-string fallback, and each local variable and return path stays the same apart from the renamed locals. getFirstInstallTime still returns 0L and getPackageVersionName still returns an empty string when the package info is null. I am not touching the lines that assign DeviceInfo.networkType from PackageUtils.getAppPackageName or the getInstalledApps loop, since neither is part of this rename.

For tests, the main check is that the project compiles with no reference to any suffixed name left. Beyond that, a test can pin the argument order: getRecentTasks must pass maxNum as the count and flags as the flags, and getRunningTasks must pass maxNum as the limit. Each helper should still return null or its documented fallback when the system service throws. findForegroundTaskInfo should behave exactly as before for the same recent and running task lists.